The dialog-building code in the authentication flow, and in several other screens, calls methods on the MaterialDialog builder through opaque one-letter names. This is hard to read and review. These calls should use the builder's normal, descriptive API so the code is clear and maintainable.

Right now the cancel-confirmation dialog is built with calls like i, J, y, F and c. Reading them, i sets the verify_cancel_hint content, J and y set the okay and cancel button labels, F attaches the positive SingleButtonCallback, and c builds the dialog into cancelDialog. The names say nothing about intent, so each call has to be worked out from its argument. I'll switch to content, positiveText, negativeText, onPositive and build. The resource ids, the callback body and the assignment to cancelDialog stay exactly as they are, so behaviour should not change.

A thin wrapper over the odd names would only hide them. Using the builder's own method names directly is simpler. The same cleanup is needed in the other dialog sites, including the string overloads of content and positiveText, onNegative, cancelable, items and itemsCallback. It is probably also needed for the EventBus unregister call. A test should confirm that the dialog still shows the hint and both button labels, and that tapping the positive button still takes the cancellation path.